Opening a deep link from the launch screen should still hand its target to the dashboard screens and then show a single dashboard on top. The presenter should not drive the nav controller itself. That navigation step should go through the shared action dispatcher, as other screen actions already do.

Right now `LaunchPresenter.openDeepLink` passes the target to `deepLinkSource`. It then calls `view.navController.navigate` with the global dashboard action and a `navOptions { launchSingleTop = true }` block, which ties the presenter to `R` and the navigation options builder. `ActionDispatcher` already switches on an action code to perform UI work against a target, so I'm giving it a new code, 8, for this navigation. In that branch I cast the target to `LaunchPresenter`, take its `view` as `LaunchActivity`, and navigate to the dashboard action id. The id is written as a numeric literal whose meaning is unclear on its own, so I need to confirm it matches the global dashboard action. The presenter then just calls `ActionDispatcher(8, this).accept(uri)`, and its `R` and `navOptions` imports go away.

The new call passes null options. The single-top behaviour therefore probably has to come from the graph's global action itself, and I need to check that it does. The casts fail if the target isn't a `LaunchPresenter` whose view is a `LaunchActivity`. The uri passed to `accept` isn't used by this branch. A test should check that a deep link reaches `deepLinkSource` and lands on the dashboard, and that repeated deep links don't stack dashboards.